When the full-screen video, rewarded video and interstitial helpers ask for ad source info during preload, that request carries no sign that it is a preload. Their failure reports already carry that flag, so the source request should be marked the same way for consistency.

Today the preload methods in the reward video helper call requestAdInfo with only the ad type string ("FULL_SCREEN_VIDEO" or "REWARDED_VIDEO"), the model and an XzAdRequestCallback. Their requestFailed handlers already pass true as the second argument to startReportEvent, and the nearby comment says preload paths pass true there while load paths pass something else. So the reporting layer knows about preload, but the ad-info request itself does not. The fix is to give requestAdInfo the same boolean, placed right after the type, and pass true from these preload call sites. The interstitial helper's call, whose failure report also passes true, gets the same treatment. That seems better than having the base class guess from which listener field is set.

The signature in XzAbsAdHelper has to change, or an overload has to be added. Either way, every other caller, probably including the non-preload load paths, still needs a look so it passes the value that matches its own report flag. A test should pin down that each preload path hands true to the request, and that a load path does not.